The data fragment exposes a getter named getTaskDetails, but it returns TimeZoneSettings, not task details. Every caller in the host fragment reads it as if it delivered task details, and then pulls the notification time zone off it or passes it along as time zone settings. This misleads anyone reading or extending the to-do screen. The getter should be named for what it returns, and all callers should follow, with no change in behaviour.

In ToDoDataFragment, getTaskDetails returns a TimeZoneSettings. According to the comment in the summary-ready path, the value comes from the last summary request, or a fresh default when none has loaded yet. The host fragment uses it in three places. It calls getNotificationTimeZone on it before storing the KEY_TO_DO_TIMEZONE entry in ToDoDataHolder. It passes it to onTaskSummaryReady from getTaskData, which refreshes the UI as a side effect when no load is running. It also passes it to setPendingData when views are bound. At each call site the name suggests something other than time zone settings. The data fragment's own call to host.onTaskSummaryReady uses it the same way.

I'm renaming the method to getTimeZoneSettings so it matches its return type. I considered leaving the old name as a deprecated alias. The callers I know of are these few, so a clean rename is simpler than keeping two names alive. The body stays as it is, including the branch on request being non-null, so behaviour doesn't change.

Every caller has to move to the new name: the three in the host fragment and the one inside the data fragment. I still need a project-wide search for other uses of getTaskDetails, such as tests or other screens, because anything missed won't compile. No new behaviour needs testing. A test that the timezone key stored in ToDoDataHolder equals the settings' notification time zone would still be useful, along with a test that the default value is returned before any request has loaded.